The layout params for the new-message tips label in MessageView are held in a variable called `params1`. The name says nothing about what it configures, so the constructor is harder to read and maintain. The variable should get a descriptive name, with no change in behavior.

In the MessageView constructor, after the adapter is set on `messageList`, a TextView `newMsgTips` is created. Its FrameLayout `LayoutParams` are built in a local called `params1`: 100dp by 30dp, gravity of bottom and centre-horizontal, and a bottom margin of 0dp. The numeric suffix reads like an auto-generated name. It hints that other params variables exist, and it does not say which view the params belong to. A name tied to the view, `tipsParams`, fits what the object is for.

This is a pure local rename. The width, height, gravity, margin, background and visibility all stay the same. The only places that refer to the variable are in this block, where it is declared, configured and passed to `setLayoutParams`, so nothing outside the constructor needs to change. No new test is needed. Existing UI behavior for the tips label, hidden by default and placed at the bottom centre, should be unchanged.